The YESTERDAY_IN_WEEK constant in the Screens test helper spells out java.util.Calendar three times on one long line, unlike the rest of the file, which uses imports. Make it read cleanly and consistently without changing what it computes.

Screens is a test helper class that uses Robolectric and the app's PreferenceUtil and BloodPressureRecord. It already imports java.time.Duration, but YESTERDAY_IN_WEEK calls java.util.Calendar by its fully qualified name for getInstance, DAY_OF_WEEK and MONDAY. The value is right: the app's week starts on Monday, so yesterday falls in the current week on every day except Monday. Only the style is off, and the long line is hard to scan.

I'll add an import for java.util.Calendar next to the java.time.Duration import and use the short name in the expression. The comparison against Calendar.MONDAY stays exactly the same, so behaviour doesn't change. I should check that no other Calendar type, such as android.icu.util.Calendar, is imported or used elsewhere in this file, because that would clash with the new import. No tests need to change; the existing ones that depend on YESTERDAY_IN_WEEK should still compile and pass.